From the short video list, tapping a video's comments should open that post's comment list on top of the videos, with replies allowed. It should also be able to open with the input box already focused and the keyboard up. Today the comment list only opens from the separate dy_id/dy_comments/dy_uid extras. It cannot take the post object the video list already holds, and a subclass cannot reach the input box.

Dynamic_CommentsList reads blogId, commentCount and dyUid from the string extras "dy_id", "dy_comments" and "dy_uid", and type is set elsewhere. The short video list holds a BlogEntity and would have to unpack it into those strings. It would also have to pick the right type, which is the reply-able list here. I'd rather let the caller hand over the post itself as "entity". When that extra is a BlogEntity, I take id, comments and userid from it and force type to 3, overriding whatever the string extras gave. The instanceof check also covers a missing or null extra, and in that case every existing caller keeps its current behaviour. I still need to confirm that type 3 is really the reply-able mode, and that nothing later in onCreate resets type from the intent.

The popup itself becomes a thin subclass of Dynamic_CommentsList. After super.onCreate, when "auto_focus" is true it focuses the input and shows the keyboard. That needs inputEditText, which is private now, so I'm making it public. A protected getter would be tidier, but the field is enough, even though the other views nearby stay private. The subclass also guards against the field being null. A test should check that "entity" yields type 3 and the post's id, comment count and uid, that the string extras alone still behave as before, and that auto_focus focuses the input.